On the add-friends screen, if any of the four background requests fails, it never runs again while that screen stays open. These are uploading contacts, fetching friends not yet followed, fetching friends found in contacts, and fetching contacts to invite. A dropped connection at the wrong moment leaves the fan with an empty section and no way to retry short of leaving and coming back. A later call after a failure should ask again. A request that succeeded, or is still running, should still not be repeated.

Each request method in AddFriendsActivity works the same way. The first call sets its requested flag and starts a background request. Later calls re-broadcast the result if the matching finished flag is set, and otherwise do nothing. The comment says it plainly: nothing resets the requested flags. That is fine for success, but on a failure the requested flag stays true and the finished flag presumably never becomes true. Every later call then falls into the "still pending" branch and silently does nothing, for the rest of the activity's life.

The smallest fix is to override onFailure in each of the four anonymous request objects: call super.onFailure so the existing error handling still runs, then set that request's requested flag back to false. The next call then starts a fresh request. I prefer this to adding a separate failed state or retrying automatically inside onFailure. An automatic retry could loop while offline. Another flag would duplicate what requested/finished already express. The finished flag needs no change, since it is only set on success. I'll also reword the explanatory comment so it no longer claims the flags are never reset.

One edge case is a failed upload leaving showDialog or any progress UI in a bad state. I should check that super.onFailure dismisses whatever the base class shows. A test should take the device offline, trigger a request, let it fail, go back online, and call the same method again. It should then confirm the data is fetched and broadcast. It should also confirm that a second call while one request is in flight still starts nothing.